Return invoices print and show inconsistently. The PDF for a return names each line's product only on one path. The path that finishes a return from the return screen prints rows without their product names. The totals block is built by hand in this generator, so other printouts can drift from it. The payment screens also show raw or missing totals and no payment rows. Every invoice and return printout should name its products and list the same totals lines, in the same order, wherever it is produced.

Today the createPdf overload that takes List<Any> builds rows with factorRowsOf. It then loops over the list and sets productName only for RizFactReturn entries, looking each one up through daoProduct. The finishReturn path in PdfFactorCreator passes rizList straight through, so those rows never get names. Further down, a local line() helper writes the totals table. It always writes the rows total under majmu, and the grand total under jame_kol as the last line. In between it writes the discount, the other costs (titled sayerTitle, or sayer_hazineha when the title is null) and the tax, each only when nonzero.

I'll move the naming into one shared function, namedFactorRowsOf(list, daoProduct). This overload, finishReturn's caller and loadReturn in BatchSyncController can all use it, so each path gets the same names. I won't copy the loop to each call site. The totals logic becomes writer.addTotals(totals, cn, s). Any other generator that prints totals can then share the rules for which lines appear and in what order. The tozihat row stays here after the totals, and only when strDes is not blank.

Edge cases: a product that no longer exists should still print an empty name, not fail. Non-return rows should keep whatever name factorRowsOf gives them. The shared function needs a check that it keeps that behaviour. Tests should pin down three things. First, the line order is majmu, then the optional lines, then jame_kol. Second, zero-valued discount, costs and tax lines are left out. Third, a RizFactReturn with a missing product still gets "" as its name.